Booking a purchase order crashes the app when the transport or miscellaneous cost is not a whole number that fits in an int, for example "99999999999". The form only checks that these fields are not empty, so such a value gets through and takes the screen down. Instead, the bad field should show an "Invalid cost" error and take focus, and nothing should be booked. The success message must stay hidden, so the user can fix the value and try again.

In `PurchaseOrderBooking`, after the emptiness checks, the code reads `bPoTransportCost` and `bPoMiscCost` with `Integer.valueOf`. Any text that is not a whole number within int range throws `NumberFormatException`, and nothing catches it. I want the failure to land on the field that caused it. So I'll wrap both parses in one try block and keep a reference to whichever `EditText` is being parsed. I set it to the transport field first and switch it to the misc field just before the second parse. In the catch, I call `setError("Invalid cost")` and `requestFocus()` on that field and return before the item list is built. I'm not capping the input length: ten digits can still overflow. I'm also not parsing as long, because the costs are ints further down. If transport is valid and misc is not, the error goes on the misc field. If both are bad, only transport is flagged, since parsing stops there.

In the test, after the existing empty-item-list check, I'll add a real item so the cost check is what gets reached. Then I type "99999999999" as the transport cost, confirm, and assert that the field's error text is "Invalid cost" and that `po_booked_success_msg` is still `GONE`.

While I'm in this test class, the `item` helper types the price before the count. Entering the count may well reset or recompute the price in the row, so I'll type the count first and the price last. To prove the typed price really reaches the order, the transfer test will use 75 rather than 80, since 80 may simply match a value already in the row. The order line should then show "₹75 x " in `item_price`.